In the memoir reader, a user cannot leave a comment for the writing agent on a paragraph. Each paragraph needs a way to attach a comment, and the comment must be kept in the book along with the passage it refers to. A test should confirm that two comments left on a paragraph are both saved with the right quote.

Today the test class covers only the background chat. A bootstrap sync and a posted turn get delivered, the journal ends with both turns "done" and the outbox empty, and the thread row lists the agent's thread. Nothing checks that comments left on the memoir's paragraphs are kept in the book. The screen now gives each paragraph a comment button. The whole paragraph is the commented passage because the reader has no text selection. Saving goes through the view model into the book state. So the test should run a steps script through AppStartTest.launch, the same way the existing test drives the app, rather than build a CommentSelection by hand.

The test reads MemoirState from BookRepository and casts memoirComments to a list of Segment. It pins the order and text of both comments. It also pins that the first comment's quote is the full paragraph text, "我出生在江边的一个小镇，父亲是船工。", which checks the whole-paragraph choice. The file header comment gets a line describing the new coverage. The job22-comment.steps script has to exist, and it probably opens the comment editor twice on the same paragraph and saves each time.